The ECG waveform view has several faults. Its context is shared across every instance, so each view ends up holding whichever context was created last. When the view has no height, drawing never finishes. Feeding it more samples than its buffer holds overflows the array. It also looks up the trace colour from resources on every draw. The view should keep its own context and skip drawing when it has no height. Oversized input should keep only the newest samples, the same way appending already does.

Right now EcgView keeps mContext in a static field, and the comment on it admits that the field holds the context of the last view created. Every instance therefore shares one context, and an old one stays reachable after its view is gone. I'm making it an instance field, so each view keeps the context it was built with. In the constructor I'll also resolve the trace colour once into ECGColor and use that in onDraw. That stops the drawing code from calling getResources().getColor(R.color.black_line) on every frame.

onDraw computes bgScale as the height divided by 35. When getHeight() is 0, the cell size is 0, and the grid loops step by that cell, so they never finish. The simplest fix is to return early when bgScale is 0. Nothing is visible at zero height anyway, so clamping to some minimum cell would be pointless. The background view has the same loop pattern and gets the same guard.

setData copies every input element into this.data with no bound, so input longer than MaxDataSize overflows the buffer array. I could reject such input or truncate the head, but the right match is addData, which keeps the newest samples. So I'll start copying at max(0, length − MaxDataSize), write to index i − from, and set count to the number of samples actually kept. The gain × 18.3 / 128000 scaling stays as it is. Because the trace is right-aligned, keeping the tail means the newest data stays on the right edge.

Tests should cover three things. setData with more than MaxDataSize samples should not throw, should set count to MaxDataSize, and should hold the last samples. A view with zero height should draw without hanging. Two views built with different contexts should each keep their own.